In the course detail screen, switching from one lesson to another saves the history record for the wrong item. The record should be for the lesson the user is leaving, the one they just watched, not the one they just picked.

When the selection event arrives, the handler first replaces `specialBean` with `event.getBean()`. Only after that does it check `getMark() == 3 || !TextUtils.isEmpty(currentVideoTime)` and call `addRecord`. So the id and mark sent belong to the new item. But `currentVideoTime` still holds the progress of the previous item, because it is reset to "00:00:00" just afterwards. The record mixes the new item's identity with the old item's playback state. I could pass the event bean's id elsewhere, but the simplest fix is to move the history check above the reassignment. Then it reads the outgoing `specialBean` together with its own `currentVideoTime`.

Moving it up means `specialBean` can be null on the first selection, so the check needs a null guard. It also now runs before the early return for a null event bean, so the outgoing item is still recorded in that case. Since `currentVideoTime` is reset to a non-empty string, whether later switches always record still needs a look.

A test should select A and then B, and assert that `addRecord` gets A's id and mark. It should also assert that the very first selection records nothing.